The business card screen no longer compiles. It still spells the response type as BaseResp wrapping BaseResp.ItemBean<UserInfoBean, ClubBean>, but BaseResp now takes the info and list types directly. The user-cards call needs to build and behave as it did, so the screen can load again.

In userCards, the observable from Api.getDefault().userCards goes through bindUntilEvent(ActivityEvent.DESTROY) and then applyIOToMainThreadSchedulers. Both calls carry an explicit type witness of BaseResp<BaseResp.ItemBean<UserInfoBean,ClubBean>>. The subscriber is already an ApiSubscriber<UserInfoBean,ClubBean>, so the two-parameter shape is the one the rest of the code expects. BaseResp is probably now generic over those two types, and the nested ItemBean form no longer fits, or no longer exists. I am rewriting both witnesses as BaseResp<UserInfoBean,ClubBean>. I could drop the witnesses and rely on inference, but the chained compose calls probably need them to keep the types, and MessagePresenter keeps explicit witnesses in the same form.

The subscriber and the onFail handling stay as they are. Any other caller that still names BaseResp.ItemBean needs a look. MessagePresenter gets the same rewrite, and its untyped case becomes BaseResp<Object, Object>. A test should pin down that the user-cards screen compiles and still passes the user info and club data through to the presenter.